The date popup and tab handling in this device detail fragment call methods named y, P, q, a and b. Nobody can tell from these names what they do: anchoring the popup, showing it, logging, or handling a tab select versus a reselect. They should use the readable method names of the popup builder, the log helper and the tab-select listener, as the other device detail screens and the health report screen are also being updated to do. What the user sees must not change.

Today showDatePopup builds a DateSelectShadowPopupView through XPopup.Builder with a call named y(view), attaches a SimpleCallback, and opens the popup with P(). The confirm and reset listeners log the chosen range through LogUtils.q. The tab listener, typed as f1.b_2, overrides a(int) with an empty body and b(int), which sets ivDate visible unless the position is 2. From the bodies I infer that y anchors the popup at the view, P shows it, q is an info-level log, a is the reselect callback and b is the select callback. None of that is clear from the names, which makes the code hard to read and easy to misuse.

I'll switch to atView, setPopupCallback (already used here), show, LogUtils.i, onTabReselect and onTabSelect. I'm keeping the logic as it is: confirm still reloads kwhFragment, wattFragment and switchFragment with startTime only, reset still reloads them with an empty string, and the visibility rule stays position != 2. The name f1.b_2 is unclear too, but I'll leave the type alone for now.

The main risk is the listener overrides. If f1.b_2 doesn't declare onTabSelect and onTabReselect with those exact signatures, the @Override annotations fail the build. Swapping select and reselect would quietly break the date button's visibility. I still need to check that LogUtils has an i(String, String) method and that the popup exposes atView and show. The same renames apply to CommonDeviceDetailFragment, LockDetailMainFragment, DeviceDetailMainFragment and HealthReportActivity, where the calls become isShow and dismiss. A test should check three things: selecting tab 2 hides ivDate and selecting any other tab shows it, confirm passes the start time to all three record fragments, and reset passes an empty date.